Several test classes across the parts each carry their own private copy of a helper that builds and saves an entity object from field/value pairs. The copies have drifted: some convert each value to its field's type and some set the raw value. Seeding test data should behave the same everywhere and live in one place, so a fix or change needs making only once.

In BusinessSubscriptionModelPluginTest, the static save helper looks up the MainEntityType through EntityMetadataCache. It sets each value after passing it through the FieldProp's convert, then saves through SaveServiceHelper. The log tests' Seeds class has the same converting version. The event, devops and rule plugin tests have a simpler copy that sets values raw with no conversion. So the same call can store different things depending on which test class makes it. That is the drift I want to remove. I'll keep the converting version as the single shared one, since it is the stricter of the two. I'll expose it as a public static method in a small final utility class in the kd.bos.bec package, where every part's tests can reach it.

Here I drop the local method and its now-unused imports (EntityMetadataCache, MainEntityType, FieldProp, SaveServiceHelper), and statically import the shared save. The event helper and the other call sites keep their names and arguments. The other test classes get the same treatment. The log list test calls Seeds.save directly, so it must switch to the shared one. For the callers that used the raw copy, the values now go through convert. I should check that their seeded fields, such as booleans, longs and OrmLocaleValue names, still round-trip. The existing tests passing unchanged is the real check.